Conversation sync still uses the old `chat` data classes for conversation payloads. The API data now lives in the `apidata` package, where messages come as `ConversationMessageData`. Sync should read conversations and messages through those classes so it keeps working with the current API data and stores messages locally as before.

`ConversationSync` imports `chat.MessageData` and `chat.UserConversationData`. It walks `conversationData.getMessages()` with a raw `Iterator` and casts each element to `MessageData` before building a `PCMessage` and writing it with `realm.u`. The API data types are moving to `apidata`, with the message type renamed to `ConversationMessageData`. That means both imports and the cast have to follow. Otherwise the file won't compile, or the cast fails at runtime if the list holds the new type.

I'm keeping the change narrow. I swap the imports and the cast target, and I leave the raw iterator and the received-time reporting alone, rather than rewriting the loop to use generics. That makes `PCMessage` depend on having a constructor that takes `ConversationMessageData`, which I still need to check or update. Other callers of the old `chat` classes probably need the same move. A test should sync a conversation with several messages and check that each is stored as a `PCMessage`. It should also check that only messages without a received time are reported as received.